The hotel order list parses some server replies into the wrong response types. The request for left-hotel orders, which sends state "1" or "2", reads its reply with the type meant for the refreshed order list. The first-page request for the member's hotel orders reads its reply with an older list type. Either mismatch can leave fields empty or the list wrong. Each request should parse its reply with the type that matches its endpoint. The local-order loader and the two page-fetch helpers should also be callable from tests in the same package, so this behaviour can be checked.

Today `OrderListHotel` builds its reply `Type` at each request site from a type token. The left-hotel request, which goes to `AppConfig.hotelOrderApiTable[21]` with state "1" or "2", uses `HotelOrderListRefreshTypeToken`. The first-page member request to `hotelOrderApiTable[3]`, with page "1" and page size "15", uses `HotelOrderListTypeToken`. The tokens look misassigned: the refresh token probably belongs to the `[3]` list call, and the left-hotel call needs a token for its own reply shape, `HotelLeftOrderListTypeToken`. The likely cause is copy-paste between the request sites. The detail screen has the same problem, where the non-left branch moves to `NewHotelOrderDetailTypeToken`.

I am fixing this at each call site rather than adding shared type resolution keyed on the api row, since each site already names its token and the mix-up is local. Before switching, I still need to check that `HotelLeftOrderListTypeToken` exists, or add it, and that its body class matches what the `[21]` endpoint returns. I also need to check that `setData` and `setDataMore` cast the result to those same classes, or the fix just moves the failure into the handler.

I am also widening `loadLocalHotelOrders`, `requestHotelOrderPage` and `requestGroupOrderPage` from private to package-private so a test in the same package can call them directly. A test should pin down that each request passes the expected `Type`, api row and loading text, and that `requestHotelOrderPage` and `requestGroupOrderPage` use `RequestMode.PAGED` with the given page. For `loadLocalHotelOrders`, it should check that a null result from `HotelOrderDao.loadAll` leaves the list empty. It should also check that each order lands in exactly one mode, as the method's comment promises.